The email-edit step of company verification, and the fragments around it, give their methods names about loading animations and loading or failure views ("startLoadingAnimation", "showLoadingView", "showFailure" and so on). None of them does that. They look up views, attach click listeners, validate the email or set the next-step button. The misleading names make the screen hard to read and easy to break, for example when someone calls what looks like a UI helper and actually runs validation. Each method should be named for what it does, and the screens should behave exactly as they do today.

In the register mail edit fragment, `startLoadingAnimation` looks up `selectedJobText`, `nextStepView` and `emailEdit` and turns off focus text change. `stopLoadingAnimation` attaches the text watcher and the click listeners. `showLoadingView` validates `email` and sets the bottom-right tip, such as the empty-email message. `showFailure` enables or disables the next step from the email alone. `onClick` gates the register request on `showLoadingView()` plus a non-empty `jobCode`. The names are unrelated to the work, and the sibling fragments have the same problem. `CompanyVerifiedFragment`, `ProfileCompanyFragment` and `MailVerifyWaitFragment` reuse the same handful of names for finding views, binding listeners, loading the user and showing the email. Even the host activity's user getter is called `startLoadingAnimation`.

I rename rather than restructure. In this fragment the methods become `bindViews`, `bindListeners`, `checkEmail` and `updateNextStepButton`. The other fragments use the same vocabulary where the job matches: `bindViews`, `bindListeners`, `loadUser`, `showCompanyAndEmail`, `showEmail`, `initActivityAndHandler` and `checkEmailVerified`. The call order and the bodies stay the same. Folding the first-creation `bindViews` into the unconditional block would be tempting, but it changes when work happens, so I leave the control flow as it is. The existing comments already describe the current order, and the MailVerifyWaitFragment one only needs its names updated.

`checkEmail` and `updateNextStepButton` are package-visible `final` methods. `EmailTextWatcherListener` and `EmailFocusListener` call them and must be renamed in the same step. Their logic stays the same: update the button from the email, then disable it when `checkEmail()` fails or `jobCode` is empty. The focus listener does that second check only when focus is lost. The host activity methods that `CompanyVerifiedFragment` and `ProfileCompanyFragment` call through `registerActivity` become `getUserBean` and `showCompanyCertificationFragment`, so `Coffee_RegisterStep3Activity` has to change too. `MailVerifyWaitFragment.checkEmailVerified` is public, so any outside callers probably need updating; I still need to search the project for them.

A test should pin down that behavior is unchanged. For an empty email, `checkEmail` returns false and sets the empty-email tip. For a valid email with a non-empty `jobCode`, the next step ends up enabled. For a valid email with no job chosen, the text watcher, and the focus listener once focus is lost, leave it disabled. Tapping next with a valid email and job calls `showLoadingDialog` and sends the request.